The image viewer fragment no longer fits the rest of the app. It inflates the wrong layout. It reads ViewModel fields and bottom-sheet properties that have since been renamed or rewrapped. It calls helper methods that have moved elsewhere. It navigates with the nav controller, yet the screen is now hosted through the fragment manager. The shared click and observer helpers also cannot reach the viewer state they need. The wanted outcome is a viewer that builds and behaves correctly against the current layout, ViewModel and helpers, and that leaves the screen properly after deletes and when the user presses back.

Right now the fragment is declared against R.layout.viewer_base. Its click listeners call private methods such as showPopupMenu, showPopupMenu2, handleRotationLogic, openRenameDialog and handleMoreOption. The file-list observers pass the LiveData value straight into initData. The favourite observer listens on liveZ and reads a flag on the emitted value. The liveH branch enqueues the file and calls launchExport. Deletions and navigation go through findNavController(), with one path navigating to R.id.mainScreen. All of this has drifted from the code around it. The observed LiveData now holds a wrapper whose list lives under .file, and ShowBottomSheet is built with isShow and type. The shared ViewerObserver and ViewerActionLambda classes now expect the fragment to expose index, imagerViewAdapter, folderName, fileOperations and a companion-level favourite refresh.

I am not keeping the per-button private methods. Instead I am sending every button through ViewerActionLambda with an action index: 0 for more, 1 for share, 2 for back, 3 for set-as, 4 for details, 5 for delete, and 6 for favourite. The sheetLive observer goes through CallbackObserverAdapter with ViewerObserver type 0. Those helpers already hold the popup, delete and favourite logic, so duplicating it here would let the two copies drift apart again. Because the helpers read fragment state directly, index has to stop being private. I am also adding public fields for state, fileId, filterType, callDialog2, callDeletePath and callDeletePath2. I still need to check that the fragment's other members match the names the helpers use, including defaultLabel, fileOperations, intentSenderLauncher, favoriteFiles and folderName. The binding ids such as ivFav, rgWallpaper and rootLayout also need confirming against fragment_image_viewer, since the binding generic stays ViewerBaseBinding.

For navigation, the viewer is now pushed through the fragment manager, so findNavController() is the wrong tool. Leaving after the last item is deleted becomes parentFragmentManager.popBackStack(). The branch that used to navigate to mainScreen when oldFiles was empty now pops the back stack as well, so both arms of that if do the same thing. I am also adding a handleBackPress that pops the back stack. The old delete_files_Coroutine3 call is replaced by viewModel.loadData(requireContext(), true) so the lists reload before the pop. The liveH path launches deleteFilesCoroutine4 in lifecycleScope and then resets liveH to false. The liveJ path posts a ReplaceFragmentModel for CopyMoveFragment with isSingleFile true, rather than calling callCopyFragment.

Several edge cases need care. liveH is probably nullable now, so the check becomes temp == true rather than treating it as a plain Boolean. The favourite observer moves to favoritesChanged, which only signals that something changed. So the star icon must follow fileModel?.favorite instead of a field on the emitted value, and when fileModel is null that branch is skipped. The tvDel guard on callDialog2 stays as it is, so repeated taps still cannot stack dialogs. The adapter is still created empty and filled later through replaceData, but it is now configured with property assignment in apply.

Two smaller changes go along with this. MyApplication.secondaryFlag is replaced by koinStarted, which I expect exists on MyApplication and should be confirmed. The reset of sheetLive at startup now uses the new ShowBottomSheet parameter names.

A test should pin down four behaviours. Deleting the only remaining item reloads data and pops the back stack. Pressing favourite toggles the ivFav icon based on fileModel.favorite. A true value on liveJ produces a CopyMoveFragment ReplaceFragmentModel marked as a single file. A true value on liveH is consumed exactly once, because the observer sets liveH back to false.